Several parts of the feed and profile screens fall short. A member's custom field that holds a web address shows the raw address instead of a button that opens it. A post card shows only its first image, and a long post's text has no way to be read in full from the card. A failed action such as a like cannot be dismissed by the user. An image on the immersive pages does not open the viewer. A bookmark made from the profile is not reflected in the card's menu. The badge icons on a profile should open their badge. These should all work, and tests should hold them in place.

Today a post card describes itself as showing title, text, poll and a first image, and a tap on that image calls a single image callback. A post with two images therefore loses the second one, and the viewer cannot be opened at anything but the start. Long bodies are laid out as they come, so a card either grows without limit or is cut off with no way to see the rest. On a member's profile the badges section only reacts to a tap as a whole, and a custom field is shown as plain label and value, so a web address appears as text nobody can follow.

What I want from the card is its one image, or a row of its images side by side, each opening the viewer at its own position with the full list of addresses. The text should be capped in lines, and a tap on text that is actually cut short should show it whole. A tap on text that fits should still belong to the card and open the post. That distinction matters, and I plan to decide it from the laid-out text's last line and whether it has ellipsis, not from the length of the string, because only the drawn layout knows whether anything is hidden.

That choice shapes the tests. Under Robolectric's default graphics the text layout is not measured as drawn, so a long body would never appear truncated. The long-text test therefore runs with native graphics and a tall narrow screen qualifier. It asserts that maxLines starts below Int.MAX_VALUE, becomes Int.MAX_VALUE after the tap, and that the destination is still the group feed, so the tap did not navigate. It then finds the visible RecyclerView in the card and expects exactly two ImageViews. A click on the second must start the viewer with start_index 1 and two urls.

For failures, I want the message to stay until the user closes it. The test deletes post 105 on the server, then likes it from the card so the request fails. It waits for a shown Snackbar, taps it, and expects it gone. The immersive test posts a single image, pages through until the post is on screen, taps the visible image, and expects the viewer with one url. The immersive pager is probably built separately from the card, so it needs its own click wiring.

The bookmark test goes through the launch flow to the profile tab, bookmarks post 105 from the card's menu, and waits until the server's bookmark list contains it. Reopening the menu must then offer "remove bookmark" as its first item. This pins that the card's state follows the action rather than the stale post.

On the profile, a field whose value is a web address should show its label as a button and hide the raw address, and tapping it should reach the web view destination. The existing badge test gains a second path: after the dialog from the badges count is closed, the icon whose content description is "Founder" opens the same dialog. That test also gets the tall screen qualifier so the icon row is laid out and clickable. The badges widget, the card's layout and the viewer launch all need matching work in their own files. The test file imports RecyclerView, TextView, Snackbar and GraphicsMode for these checks.